The test for forgot-password-by-phone reaches the forgot screen by clicking a view looked up by its resource id, tvChangePasswordEmail. That id suggests an email control rather than the visible "Forgot password?" link. The test should open the forgot screen the way a user does, by tapping the link with that text, so it breaks only when the visible behaviour breaks.

Today forgotPasswordByPhoneSendsTheNumberAsTyped builds ChangePasswordActivity and calls performClick on findViewById(R.id.tvChangePasswordEmail). It then expects StandIn.nextStarted to return the intent that opens ForgotPasswordActivity. The id name does not match the "Forgot password?" link, so it is unclear which control the test really exercises. A later rename or re-layout could make the test click the wrong view or fail for the wrong reason.

I will use the StandIn.tap helper with the activity's decor view and the visible label "Forgot password?". That matches how a user reaches the screen. I still need to check that tap finds exactly one view with that text and clicks it, and whether it needs an exact match. The rest of the test stays as it is: nextStarted, building ForgotPasswordActivity from that intent, and setting the picker to code 91. The test should still prove that tapping the link opens the forgot screen and that the phone number goes out as typed.